The VR study's minimum-points value is off by one. It claims one output point needs only `period` source points, but a VR point needs `period + 1`. Both compute overloads and the VR settings depend on this value, so it must report the true requirement.

Right now `getSourceMinimumPoints(period)` returns `period`. A VR point needs one more source point than the period, probably because each point works from differences between consecutive values, which spend one extra bar. The comment in the iteration block reflects the wrong figure. It says that with 25 source points and period 10, shifts run from 15 down to 0, giving 16 values. With the correct requirement the range is 14 down to 0, giving 15 values. That is 25 − (10 + 1) + 1.

I'm fixing this in the one method, not adding a +1 at each caller. Both compute overloads and VrSettings read this value, so one source of truth keeps them consistent. I still need to check that none of those callers already compensates on its own, which would undercount by one. A test should pin down two things: that 25 points with period 10 yield exactly 15 outputs, and that exactly `period + 1` points yield one output while `period` points yield none.